When I reorder or hide customer channels in the channel editor and come back to the document list, the tab bar still shows the old order and hidden channels come back. Contract channels behave the same way. The list screen and the editor do not agree on where the chosen and hidden channels are stored, or on how the fixed "choose" entry is identified. Choices made in the editor should show up on the list and survive a restart. Some leftover calls, like the upload dialog setup and a few label lookups, should use the current helpers.

Today the customer-channel code in BusDocumentPresenter stores and reads its lists under CustomerConstants.CHANNEL_KEY and CHANNEL_DELETED_KEY. It builds the leading "choose" entry with CustomerConstants.CHANNEL_ALL, whose value is "all". The two customer channel editors, CustomerChannelActivity and CustomerChannelActivityy, write the shown list under CC.STR_CUS_ITEM and the hidden list under CC.STR_CUSTOMER. When the editor returns, the presenter's result handler calls BankInfoLoader.readList with CHANNEL_KEY, so it never sees what the editor just saved. That is the cause of the lost reordering.

CustomerConstants already defines CHOOSE_CHANNEL_UUID ("choose"), SELECTED_CHANNELS and HIDDEN_CHANNELS. I want every reader and writer of these lists to go through those three. I don't want to point the presenter at the CC strings instead. The CC names say nothing about which list is which, and the editors already use them inconsistently. For example, CustomerChannelActivity reads CC.STR_CUSTOMER and discards the result. Once nothing refers to CHANNEL_ALL, CHANNEL_KEY and CHANNEL_DELETED_KEY, I can delete them so nobody picks the wrong key again. The placeholder uuid changes from "all" to "choose" at the same time. The editor side probably recognises the fixed entry by that value, but I still need to check how it filters the first item.

The contract side has the same mismatch. The presenter reads and writes ContractConstants.CHANNEL_KEY and CHANNEL_DELETED_KEY. I believe the contract channel editor stores under MY_CHANNEL_TYPE and MORE_CHANNEL_TYPE, so I switch the presenter to those. This covers the merge logic, the fallback that saves the full server list, the empty-list branch, and the requestCode 101 / resultCode 3 handler. I leave ContractConstants.CHANNEL_ALL alone, because the contract list's leading entry is "all" with the journal_all label. Whether the old contract key constants can go depends on other usages, which I still need to look at.

There are smaller fixes too. showUploadConfirm calls alertDialog.build(), but BusdocAlertDialog's setup method is builder(). A few screens still use ResourceCache.getString or the older StringResolver, and they should go through ResourceCache.getLocalizedString like the rest of the app.

The main edge case is data already on devices. Anything saved under the old "customer_channels" key is simply no longer read. The first time the list loads, SELECTED_CHANNELS is empty, so the presenter takes its else branch and rebuilds the list from the server fields with the "choose" entry first. A user who had customised the order through the presenter path loses that order once. Since the editor's saves were never honoured anyway, I think this is acceptable. The branch where the server returns no fields reassigns userChannels to a new list, so it still relies on the callers' initChannelList to rebuild the adapter, and that doesn't change. Any hidden list written before under CC.STR_CUSTOMER is also dropped. The else branch then adds every server field, those included, back to the shown list.

A test should pin down the round trip. After the editor saves a reordered list and a hidden list, the presenter's onActivityResult should read exactly that order from SELECTED_CHANNELS. A following applyCustomerChannels call should keep the hidden fields out of userChannels but still include them in allChannels. With an empty or null server list, the presenter should store a single entry with uuid "choose" under SELECTED_CHANNELS. For contracts, the same round trip through MY_CHANNEL_TYPE and MORE_CHANNEL_TYPE should hold.